The static fields on Experts that hold the chosen category or department have misleading names. expertNameFilter holds a category or department id, not an expert name, and deptFilter holds a sub-department id. Readers misread what the department click listeners and request builders send. Each field should be named for what it holds.

In this listener, the clicked categoryArray entry's "deptId" is written into owner.experts.expertNameFilter. ExpertsViews.showDoctors then sends that value as "departmentId" under request code 805. DepartmentClickListener fills the same field from "id", and showDepartments sends it as "category". The field never holds a name, so its name misleads. It is also reset to null in several places in Experts. deptFilter has the same problem: SecondDepartmentClickListener fills it from deptArray "id", and showExperts and the message handler use it as a path segment in the URL.

I'll rename the fields to selectedCategoryId and subDepartmentId. I could instead add new fields and leave the old ones in place, but two names for one value is worse than one accurate name. The rename has to reach every reader and writer: the declarations, the null resets, all three listeners, the three ExpertsViews methods, the handler's adapter URL, and the comments that name the fields. This is a pure rename, so behaviour does not change. A test should check that clicking an entry still puts the same "deptId" value into the 805 request's "departmentId".